The share screen (WBShareActivity) is out of step with the shared code it relies on. The edit panel listener now lives in the richeditor package, the router opens topic search under a differently named entry point, the title bar's right-two-text callback has a new method name, and the base activity exposes its bundle and status-layout director differently. The screen needs to follow these, keep topic selection, publishing and the "share_model" preview working as before, and build again.

The activity builds its status layout with StatusLayoutManager.Builder and passes the result through setMGDirector. It imports IEditPanelEvent from the old editor.listener package. It calls AppRouter.navigate to open topic selection, implements onClick on GNavigationBar.RightTwoTextClickListener, and reads its bundle through getIntentBundle() in both the publish handler and showContent. The base activity now imports StatusLayoutManager under the alias GDirector and calls showError on mGDirector. EditPanel now opens topic selection through AppRouter.getInstance().openSearchEvent, and VoteUserActivity reads its bundle through getBundle(). The old names in this activity probably no longer resolve, so the screen breaks.

I will rename each call to match the current API rather than add shims in the shared classes. Other screens are moving to the same names, so keeping old aliases would only let the code drift apart again. I will assign mGDirector directly, since the director is typed as StatusLayoutManager. I will point the import at richeditor.listener and rename the listener method to onRightTwoTextClick. I will use openSearchEvent with the same arguments, "topic_select" and "event_topic_select_wbshare". The event name has to keep matching the one given to setTopicSelectEvent during initialize, or the selected topic will not reach this panel. Both bundle reads switch to getBundle(). I still need to check that it returns the same intent extras, so that publish keeps sending "share_model" and a missing key still hides the info card.

A test should open the screen with and without "share_model" and check that the preview card appears only when the key is present. It should also check that tapping the right-two text publishes the typed content with that bundle, and that choosing a topic returns to this panel through the wbshare event.